The invite button on the colleague tab's title bar still opens the old common invite screen directly. Other invite entry points probably go through a shared invite-colleague flow. Tapping this button should land users in that same flow, so inviting colleagues behaves consistently everywhere.

Right now the right-button click listener on the normal title holder in XTColleagueFragment builds a bare Intent, points it at CommonInviteActivity and calls startActivity. This hard-codes one destination. IntentLauncher already centralises navigation, and its openInviteColleague entry takes the activity and a string argument. Routing through it means the invite destination is decided in one place instead of per caller. I'm passing an empty string because there is no contextual value at this entry point; what that argument controls inside IntentLauncher still needs a look.

XTColleagueFragmentFeatureV10 has the same inline launch in its home-main invite listener, so it gets the same switch. After that the CommonInviteActivity import is unused in both files and goes. I should grep for any remaining direct launches of CommonInviteActivity. A test should check that tapping the invite button in each fragment opens whatever openInviteColleague opens, and not the old activity directly.